When the last HTTP worker finishes, the service stops itself, even if a new start request arrived in the meantime. That request can then be lost or its work cut off. The service should stay running whenever a later start has come in.

Right now, when a worker has nothing pending for its group, it quits its looper. If HttpConnectionHelper reports empty and isAllWorkersEmpty() is true, it calls stopSelf() with no argument. That unconditional stop races with onStartCommand. A new intent can be delivered while the last worker is winding down, and the plain stopSelf() then tears the service down regardless. The fix is to remember the most recent startId in onStartCommand and call stopSelf(startId) instead. The framework then declines to stop if a newer start has been delivered since.

The field is written on the main thread and read from the worker's handler thread, so I make it volatile. I record it at the top of onStartCommand, before the intent null check, so null-intent restarts count too. A test should deliver a second start just before the last worker finishes and check that the service keeps running and handles it. It should also check that the service still stops when no new start arrives.